The alert timeline hands its lazy list a per-item content-type callback built from ListMapContinuation, a class whose name and purpose do not fit that job. I want that callback to come from a dedicated, clearly named function over the alert items, so the list code is readable and item reuse stays correct.

TimelineColumn calls listScope.b with four arguments: the item count, a key function (b1.w0_2 kind 1 over itemKey and items, which probably resolves to the alert's id through AppLambdas kind 25), a per-index callback built as ListMapContinuation(0, items), and the item content wrapped in l1.e_2 around TimelineColumnItem. Judging by how CardList elsewhere calls the same b method, that third slot is probably the content-type lambda taking an index. ListMapContinuation reads like a continuation, not a function over list indices, and its fit there is unclear. I'll pass AlertItemsFunction(0, items) from the alerts package instead, with the same kind and list, and add the import.

The count, the key function, the item content, the shared timestamp and the three callbacks all stay as they are. With an empty list the count is 0, so nothing renders and the callback is never called. Before I drop ListMapContinuation, I still need to check whether anything else uses it. A test should pin down that each index gets the expected content type for its alert, that the number of items equals items.size(), and that the keys are unchanged.